The city patrol tests don't drive the app the way a user does. They skip the photo step by posting upload beans straight onto the event bus, and they sleep past the app's half-second double-click guard before calling performClick. That means the tests never cover the real path: tapping the grid's add cell, picking 拍照, and taking a photo. The sleeps also make the suite slow and fragile. I want the report and handle flows to get their photos through the camera, with clicks that behave like real taps and no fixed waits.

Right now CityPatrolTest gets its photos into the forms by faking the result of picking them. For reporting, it builds an UploadBean with a localhost URL and posts it through EventBusUtils under -1250. For handling, it taps the add cell of rv_photo, dismisses whatever dialog comes up, and posts an UploadFileBean under -1220. Then it asserts that the sent request contains that same localhost URL. So the assertion only shows that a bean I built myself makes it into the JSON. It never touches the chooser dialog, the camera, or the upload that produces the real URL. Those event codes are also an internal contract the test has no business knowing.

The second problem is clicking. The app has a double-click guard that drops clicks within half a second of the previous one. Several tests work around it with Thread.sleep(600), or 550 in the map tests, before performClick, and pick() sleeps on each call. That is wall-clock time spent in a Robolectric run, and it hides the real question of whether the guard was ever meant to apply. HomeScreens.clickUp already exists and is used for addImageView. I'll use it for every tap here: btn_add, the picker rows, list items, and the confirm dialog button. Then the sleeps can all go. The sibling tests change the same way, so the helper stays the single place that knows how a tap gets past the guard.

For photos I'll write a small snap(host, grid) helper that does what a user does. It reads the adapter's item count and taps the image inside the last row, which is the add cell. Then it finds the dialog with camera_text, taps it, and calls HomeScreens.takePicture(host). Last, it waits until the item count grows. Using the last row assumes the add cell sits at the end of the grid. That holds while the grid is empty, and it probably holds after photos are added, but it's worth checking in the adapter. The wait matters because the upload is probably asynchronous, so the first submit would race it.

The camera and the later location lookup need runtime permissions, so setUp grants them on the application shadow: fine and coarse location, CAMERA, and the READ_MEDIA image, video and audio permissions. Without these the chooser probably asks for permission or quietly does nothing. I'd rather grant them up front than test the permission flow here.

The assertions change too. I no longer control the photo URL, so I'll check that the request contains "upload/", which is whatever path the test server's upload returns. That is weaker than matching an exact URL, but it proves the photo went through the upload and into the request body. The first-submit toast, 请选择照片！, stays as the check that a form with no photo is rejected. The row click that opens PatrolEventInfoActivity becomes clickUp as well. I'll also update the class comment to say the photos are taken on the camera.

The imports follow from all this. EventBusUtils, UploadBean, UploadFileBean and Collections go. shadowOf and Manifest come in. The tests should pin down three things: a real captured photo is required before either request is sent, it shows up in addCityEvent and handleCityEvent, and the other fields still come out the same, namely eventType 101, areasId A1, priority 2, the address, the latitude, leaderList R1, and the description.